The start-up tests currently launch the app with its package signed by a certificate that the app's signature check accepts, and that certificate is kept inside the test harness. We want the test device to look like any ordinary install, with the app signed by a certificate the app does not accept. The splash's refusal then becomes the default outcome, and the refused start should be shown to do no start work. The first-run terms, version check and routing should still be covered. That matters so test code carries no accepted certificate and the refusal path is exercised by default.

Right now the AppRunner constructor sets the package signatures to a long stored certificate constant that the app accepts. Because of that, SplashActivityTest can call runner.launch(launcher()) and follow the whole normal start. The first-run test sees the boot count go to 1, checks that the root directory exists and that GET_APPLICATION_JSON was requested, and expects AgreementActivity next. Only unsignedAppStops swaps the signature to a dummy "00" so it can see the refusal.

I want to drop the accepted certificate from the harness entirely. AppRunner will install the app with the dummy signature for every test, and its comment will say the certificate is not one of the two the app accepts. After that, every splash launch through runner.launch is refused, so most of this test file has to stop relying on the splash getting past its check.

I don't want the tests to reach around the check itself. Instead, I'll create the splash with Robolectric.buildActivity(SplashActivity.class, intent).setup() and call, directly, the parts that run after the check. initAfterPermissions starts the version check. SplashStartRunnable does the routing, with isFirstRun set for the terms case. registerPushToken triggers the startup and mail-magazine requests. These members have to be reachable from the test package, so SplashActivity and SplashStartRunnable probably need their visibility looked at. The setup-built splash is itself refused and closes 2 s later, as its new comment says. I need runner.settle() after the direct calls so the queued requests actually go out before I assert on them.

The boot count is the edge case that needs the most care. It used to rise on a successful launch, and the later-run test bumped it by hand to skip the terms. Now the refused launches never get there, so first-run-ness comes from setting isFirstRun directly, and the later-run test just runs SplashStartRunnable. The root-directory assertion moves to the top, since the application probably creates that directory before any splash starts; that still needs a look. Agreeing to the terms and routing on needs the same splash that started the terms, so receiveResult can be delivered to it. For that reason I'll merge the first-run and agreement tests into one. The shared-image and camera-key routes each get their own splash built from the parsed intent.

Beyond the test, the AppRunner constructor changes and loses the DEBUG_CERT constant. Its PackageInfo import may go unused. In this file, assertFalse and Signature are no longer used, and Robolectric is now needed. The class comment should describe the new shape: the refusal, plus the directly started parts behind it.

The refusal test, renamed unauthorizedAppStops, should pin down the full behaviour of a start without an accepted certificate. It should show the msg_unauthorized_application toast, finish the splash and start no next screen. It should also leave the boot count at 0, which shows the refusal comes before any start work. The other tests should pin down that terms show on first run and that cancelling back from them routes to SnsHomeActivity and finishes the splash. A shared image should open CameraCropperActivity with the photo's Uri, and the camera-key action should open CameraActivity.